LinkAdapter takes a value it calls a "query", but callers actually pass a link type. LinkFragment passes the emitted type, and SearchActivity passes "search". The misleading name confuses anyone reading or calling the adapter. The adapter's API and its docs should describe the value as a link type.

Today LinkAdapter keeps a `query` string, sets it through `setQuery`, and hands it to `LinkViewHolder.bind` for every row, which puts it on the item binding. None of the callers pass a search query, though. LinkFragment forwards the type it subscribes to, and SearchActivity passes the fixed string "search". So the value is a type selector, and calling it a query is just a bad name. I'll rename the field to `type` and the setter to `setType`, rename the `bind` parameter to match, and update the class doc. Behaviour stays the same.

Several other places have to change with it: the call sites in LinkFragment and SearchActivity, the `bind` signature in LinkViewHolder, and the comment in SearchActivity that mentions `setQuery`. The layout variable is still set through `binding.setQuery`. I'll leave it alone for now, because renaming it means touching the item layout XML, and that probably needs a separate look. A test should confirm that the string given to `setType` is the same one the item binding receives when rows are bound.